The tracker parameter classes for sign-in, sign-up and payment tracking have been renamed, and the logger now lives in a different package. Callers across the app still refer to the old names, so the headline presenter, the article detail helpers, the account screen and the audio navigator no longer build. The call sites need to point at the renamed types and the new logger location so the app compiles again. Tracking behaviour must stay exactly as it is.

In HeadlinePresenter, the audio launch path builds three tracker objects. `signupParams` is a SignupTrackerParams carrying the "news audio" subsection, the title, the content, access and paywall values. `signinParams` is a SigninTrackerParams with the subsection. `tracker` is a CydaLixParams. The file also imports Logger from `app.logging`. Those types are now called DataSignupTrackerParams, DataSigninTrackerParams and DataCydaLixParams, and the logger is imported from `logging`. The old references no longer resolve. AudioNavigator's parameters also now expect the Data-prefixed types, so the values passed in have to match.

The fix is purely mechanical. I swap the imports and the constructor names, and every argument stays as it is: the positional first argument, `title`, `content`, the `access` calculation from `accessLeftMrw`, and the "MRW"/"HP" paywall choice. Adding typealiases under the old names would let the code compile with less churn, but then two names would exist for one type. The helper, the account fragment and the navigator are being moved to the new names, so I do the same here for consistency. I still need to grep for any leftover SigninTrackerParams, SignupTrackerParams, CydaLixParams or `app.logging.Logger` imports in files I haven't touched. There is nothing new to test. A clean build, plus a check that the audio-paywall tracking events still carry the same field values, should confirm that nothing else changed.